The gold tab's pull-to-refresh does not work: `initView` in `GoldFragment` is empty, so the refresh layout has no header and no listener. Pulling down should show the app's animated refresh indicator, the same one used on other screens, and reload the gold data.

Right now `GoldFragment.initView` does nothing. The class already implements a BGARefresh delegate interface, but `refreshView` never gets a view holder and never gets a delegate. As a result the pull gesture has no header to draw, and the delegate callbacks on the fragment probably never run.

I'm going to build a `BGALXKRefreshViewHolder` with `mContext` and `true`. It needs the pull-down image `R.mipmap.refresh_1`, and `R.drawable.data_refresh` for both the release-to-refresh animation and the refreshing animation. Then I attach it with `setRefreshViewHolder` and register `this` with `setDelegate`. I'm using the project's own holder class rather than a stock BGA holder, probably so this screen looks like the others. I'm not sure what the `true` flag means; I'll check whether it turns on load-more. I also still need to confirm that `refreshView` is bound before `initView` runs, and that the delegate methods end the refresh properly. A test should check that pulling down triggers the refresh callback and that the indicator stops after the data loads.